The workflow engine's task-handling code tests and records execution types ("skip", "jump", "byAuto", "enterBoundary") as bare string literals repeated in many places. Other engine classes already take some execution types from the shared history constants, but these four are still typed by hand. One typo or a future rename would silently break the history records or the predecessor walks, and the compiler would not catch it. I want every use of these execution types to refer to one shared definition, with no change in behaviour and no change to the values stored in history.

Right now TaskHelper decides control flow from literal execution-type strings. After a custom task completes and after an assignee change, it returns early when the task's execution type equals "enterBoundary", so the subscribe-event step does not run. The completion path does the same check on taskEntity before participant linking and deletion. The two predecessor-walking routines pass over historic activities whose type is "skip" or "jump". They handle "byAuto" audit tasks specially: those trigger the auto-reject check in one routine and the assignee check in the other. The auto-complete path defaults executeType to "byAuto". The same-participant skip logic and the terminate branch record "skip" in the history manager.

HistoryConstants already has entries such as EXECUTION_TYPE_BYEXPIREAUTO, EXECUTION_TYPE_FROZEN, EXECUTION_TYPE_ADDSIGN and EXECUTION_TYPE_COMPENSATION, and code elsewhere uses them. So the codebase has already picked the home for these values. The most common types just never moved there. The risk is that the writer and the reader can drift apart. TaskHelper writes "skip" into history, and ProcessDataCollectorCmd, ComingNotifyListener and DynamicFlowUtil read or write the same string somewhere else. No compiler link holds them together.

I'll add EXECUTION_TYPE_SKIP, EXECUTION_TYPE_JUMP, EXECUTION_TYPE_BYAUTO and EXECUTION_TYPE_ENTERBOUNDARY to HistoryConstants. I'll also add EXECUTION_TYPE_BYHAND and EXECUTION_TYPE_CANCEL for the sibling classes, and then swap every literal for the constant. I considered an enum, but execution types are stored as plain strings on HistoricActivityInstanceEntity and TaskEntity, put into variable maps, and used as combo-item keys in ExpressionPropUtils. An enum would mean converting at every boundary. Plain String constants in the existing class keep each call site a one-token change.

Each constant's value must match the old literal exactly, including case. Some call sites use equals and others, such as TaskCompleteListener and ComingNotifyListener, use equalsIgnoreCase. I'll keep each comparison method exactly as it is, because changing case sensitivity would be a behaviour change hidden in a cleanup. I'll write the comparisons as constant.equals(value), which keeps them null-safe for activities with no execution type, just like the literals were. Some nearby strings are not execution types at all. The "terminate" audit-type check stays as it is. They probably deserve constants of their own later, but mixing them in now would blur the scope.

The shared definition only helps if the sweep is complete. I'll search the whole engine for the quoted values, including the other listeners, DynamicFlowUtil's dynamic-flow variable maps, and the process-assistant execution-type list, and convert each one. A literal that is missed still works today but defeats the point. I also need to look for places outside Java, such as SQL filters or front-end code, that match these strings, since they must keep seeing identical stored values.

Tests should pin the constant values to the exact strings already in the database ("skip", "jump", "byAuto", "enterBoundary", "byHand", "cancel"), so that no one can quietly change them. Beyond that, I want behaviour tests for the paths TaskHelper now reads through constants. An enterBoundary task completion must still stop before executeSubscribeEvent. A same-participant skip must still record "skip" with SkipReason.SAMEPARTICIPANT. The predecessor lookup must still pass over skip, jump and assignee-less byAuto audit nodes and land on the real previous audit node.